When the word search screen is recreated, for example on rotation, the game keeps its grid and found words and does not charge coins again, but the found words no longer look the same. The highlight on a found word's cells does not match the colour the word list shows for that word. After recreation, each found word's cells should carry the same highlight colour the word list uses for it, so the board looks exactly as it did before.

The current recreate test cannot catch this. It clears WordListAdapter.foundWords before calling recreate and then only checks that the word is back in the map. It also compares the whole toString of the word list with the found word cut out. That proves the word list survives, but says nothing about what colour the cells are drawn in. The check I need is stronger: after recreate, take the start Point of the first found word, get that cell, and assert that the resource id its background was created from equals the colour stored in foundWords for the word.

Comparing the full toString is also fragile, because found-word state is part of that string and will differ. The comment in the test says the letters come first, two characters per cell, so I compare only the first 2 * size * size characters and check that the recreated list's string starts with them. That pins down the letters without depending on the rest. I stop clearing foundWords, since the colour has to survive recreation and be reused, not be assigned again. The assertNull import is unused, so it goes.

The timer test currently idles exactly three seconds and expects "0:03". Restoring the timer and redrawing on recreation may change when ticks are scheduled, and a tick landing right on the boundary makes that check brittle. Idling 3500 ms still expects "0:03" and gives half a second of slack on each side. The production side probably has to save and restore the per-word colours and repaint the found cells when the screen is rebuilt. That still needs a look.